The static field in the abstract river/lake info fragment that holds the currently selected river, "我的河流", has a name that breaks the project's static-field naming convention, so it reads like a typo. In the river-selection callback, the selected river arrives in a parameter called `country`, which misleads anyone reading it. These names should be made consistent and descriptive in the base fragment and in every subclass that reads the field. Behaviour must not change. This matters because the field is static and shared across fragment instances, and unclear names make that shared state harder to follow.

The base fragment keeps the chosen river in a protected static field, `smyRiver`. Several places use it. The banner-result observer assigns it from the first element of the banners list and sets the title from it. Then it requests functions with its ad code. The function-result handler reads `getS1()` to decide whether to add the "涉水设施" entry. The title click listener passes its id, or an empty string, to `Share.selectMyRiver`. The launcher passes it to `NearHHSSActivity.start` and `Information.startSigle`. Nothing is wrong with any of this. The only problems are names.

The field uses an `s` prefix for static, but "smy" runs the prefix into the word, so it reads as one odd word. Renaming it to `sMyRiver` follows the usual sCamelCase static convention and says what it holds. The `OnRiverLakeSuccess` callback names its first parameter `country`, even though its type is `RiverLake` and it gets assigned straight into the river field. That name was probably carried over from a similar country or region selector. Calling it `river` removes the confusion. The `OnRiverLakeCall` interface decides the callback signature, not the parameter name, so renaming the lambda's anonymous-class parameter is purely local.

I could drop the prefix and call the field `myRiver`. That would weaken the hint that the value is shared across instances. The comment in the click handler already warns about that, so I keep the `s` prefix. Making the field non-static is a behaviour change and out of scope here. The comments that mention the field by name also need updating. One explains that function requests are only sent after the field is assigned. The other notes that it is static and shared by every instance. Stale names in comments would defeat the point.

The field is protected, so subclasses may read it. `QjRiverLakeInfoFragment` passes it to `MonitoringActivity.start` in its launcher override for the jcjk banner, so that reference has to be renamed too or the build fails. I should search the project for any other subclass or same-package class that touches `smyRiver`. The compiler will catch any I miss, because the old name will no longer resolve. Reflection or string lookups of the name are unlikely, but a quick text search will rule them out.

There are no new edge cases, because the logic is untouched. The null check in the click listener stays as it is. So do the unguarded `getS1()` calls in the function-result path, which rely on the field being assigned before the function request is made. The order of assignment and then request in both the observer and the selection callback also stays the same.

No test should be needed beyond a successful compile. If fragment tests exist, they are worth running. An existing test would still pin down the behaviour if it checks three things. First, that picking a river through the selection callback updates the title and fires `riverFunctionForMy` with that river's ad code. Second, that the facility entry appears only when the account is DonHu and `getS1()` is not 5. Third, that the entry is not added twice when the server already sent an isHhSs banner.